Callers that build request URLs from a map of parameters have no shared helper for turning them into a query string. Each one joins keys and values by hand, and values containing spaces, ampersands or non-ASCII text come out broken. A single utility is wanted that produces a properly encoded "k1=v1&k2=v2" query.

ScreenUtil already holds small static helpers such as toSortKey and optString. Nothing in it turns a parameter map into a query string, so callers probably concatenate raw values. That breaks as soon as a value contains '&', '=', a space or Chinese text. I want one static method that takes a Map<String, String>, walks its entries and puts '&' between pairs. It URL-encodes each value as UTF-8 with URLEncoder and needs imports for Map and URLEncoder. I will leave keys unencoded, because they are fixed identifiers chosen in code.

For edge cases, a null map returns an empty string, and a null value is encoded as an empty string rather than the text "null". UTF-8 is always supported, but encode declares UnsupportedEncodingException, so the catch falls back to the raw value. Pair order follows the map's iteration order, so callers who care should pass a LinkedHashMap. Tests should cover a null map, an empty map, a null value, a value with '&' and spaces (spaces become '+'), and two entries joined by a single '&' with no leading or trailing separator.